Three problems show up when building archives from the wizard. Once the manifest picker has been used, the add-files dialog reuses its settings, including the "enter manifest name" title, and the reverse also happens. A default .jar or .zip extension is skipped whenever any parent folder has a dot in its name, so "C:\my.dir\out" gets no extension. Cancelling the build, or hitting an I/O error, leaves the half-written output file open, and after a cancel a view of the partial archive opens anyway.

The two dialogs should be independent. The extension rule should look only at the file name. A failed or cancelled build should release the file and stop cleanly.

The manifest action lazily creates `addChooser` and sets its title to `EnterManifestName` and its mode to `FILES_AND_DIRECTORIES`. That field is the same one the add-files path uses. Whichever dialog opens first configures the chooser, and the other one inherits that setup, along with its last directory. I'm giving the manifest action its own private `manifestChooser` field. I'm not resetting the title each time, because the two dialogs would still share a current directory. The rest of that handler already reads from the local `chooser`, so it needs no other change.

The extension rule calls `jarName.indexOf('.')` on the whole string. Any dot in a directory component counts as "the user typed an extension". Checking `new File(jarName).getName()` restricts the test to the last path element. That matches the comment's examples: "out" becomes "out.jar" or "out.zip", and "release.v2" is kept as typed. Edge cases: a name like ".hidden" still counts as having a dot, and a trailing separator is stripped by File, so the last folder's name is tested instead.

In the build, the outer `JCProgressAbortedException` catch is empty. Control therefore falls through to `JarView.createJarViewFrame` on a partial archive. The IOException branch returns without closing `output`. Both branches should close `output` if it is non-null, swallowing any secondary IOException, and then return. That way, cancelling neither opens a view nor, probably, adds the name to recent files. A finally block would be tidier, but the success path seems to manage the stream itself and I don't want to double-close there.

Tests should pin down four things. The manifest and add dialogs keep distinct titles. An extensionless name under a dotted folder gets ".jar". Cancelling opens no view. The output file can be deleted right after a cancel or error.